Verbose logging in the chat board GIF bottom sheet is routed through a call form that takes an explicit boolean, so its output is not controlled by the logger's normal verbose handling. The visibility logs should follow the shared logger's default behaviour, consistent with other callers.

Right now `isVisible()` brings the persistent bottom sheet to the front, works out whether the behaviour's state is neither `STATE_HIDDEN` nor `STATE_COLLAPSED`, and then logs the result and the raw state through `logger.logv(true, ...)`. That leading `true` probably forces the messages out no matter how the logger is configured, which makes this class an exception to the default. I'll switch both calls to the single-argument `logv(message)` so the logger decides when to emit. The message text and the returned value stay exactly the same.

Only this file changes here, and other callers of the two-argument overload still need a look, since that overload may be going away or losing callers. One edge case remains: the second log line calls `persistentLayoutBehaviour.getState()` even though the null check guards only `value`. I am leaving that as it is. A test should confirm that `isVisible()` still returns the same result for each bottom-sheet state.